The audio cache service has three problems. It ignores SET_ITEM intents, so a client cannot set an entry's cache state by URI. Error broadcasts from the downloader drop the file they concern. The foreground notification appears on every download request, even when nothing gets started. Wanted: SET_ITEM sets the given entry's state, errors name their file, and the notification appears only when a download actually begins.

Today the SET_ITEM branch in the service's intent handling is an empty "Not handled" stub. I want it to read the FROM_URI and STATUS extras and call setStatus with the CacheItem.CacheState whose name matches STATUS. I skip the call when the key is null or empty, or when the status is null. valueOf will still throw on a name that isn't a CacheState constant, so callers must send an exact enum name. I document that in a comment rather than swallowing the exception. In the error path, broadcast_error receives only the message even though filename is available there. I pass filename along, which means broadcast_error needs a two-argument form taking filename and message. I still need to check every caller of that method.

In the download request method, showForegroundNotification runs right after the isPending check. It therefore fires when the cache or key is invalid, or when no FileDownloader intent is ever started, and a notification can linger with no work behind it. I move the call to just after startService and markPending, so it only happens once a download is actually queued.

Tests should pin three things. A SET_ITEM intent changes the entry's state. An error broadcast carries the filename. A rejected request leaves no notification.